When a number has a remembered SIM and that SIM is later taken out, leaving no SIM listed at all, tapping call on that number crashes instead of dialling. The call should still go through, with the phone choosing which account to use.

In getHandleToUse, when a custom SIM is saved for the number, I look up the saved label among availableSIMCardLabels. If nothing matches I fall back to sims.first(), which throws when the list is empty. That is exactly the case when the remembered SIM is removed and no call-capable account remains. The callback always expects a non-null PhoneAccountHandle, so there is no way to say "no handle".

The fix I want keeps the "first listed SIM" fallback when SIMs exist, but uses firstOrNull() so an empty list yields no handle. The callback type becomes PhoneAccountHandle?, and it gets sim?.handle. Every caller of getHandleToUse then has to accept a null handle. Those callers still need a look: they should leave out EXTRA_PHONE_ACCOUNT_HANDLE when it is null, so the system picks the account. I prefer this to skipping the call or showing an error, because the user asked to call and the system can still place it. The test should remember a SIM for a number, unregister the only account, tap call again, and assert that an ACTION_CALL still goes out with no account-handle extra.